Text typed into the Quick Notes customisation screen is lost when the device rotates, before the teacher has saved. Unsaved quick notes should survive a configuration change, so that a rotation does not throw away work. A test should guard this.

The Quick Notes screen is opened from Settings2 by tapping the QuickNotes entry. There the teacher edits entries through the positiveEditors fields of CustomizeQuickNotes. When the activity is recreated, as on a rotation, the editor contents probably get rebuilt from the saved notes, so anything typed but not yet saved disappears. The fix belongs in CustomizeQuickNotes, and it still needs a look. The likely approach is to keep the editors' current text in the saved instance state and restore it after the fields are built. Reloading from preferences would overwrite the restored text, so the restore has to run after that load.

To pin this down I am adding a Robolectric test to CustomizeTest. It reaches the screen the way a user does, by clicking QuickNotes in Settings2 and building the started intent with an ActivityController. It types "Great effort" into the first positive editor, then calls recreate() and checks that the same text is still there. Going through the real navigation intent keeps the test faithful to how the screen is actually launched.